The checkout helper still calls into the user, business entity, order info, credit card form and device/analytics helpers by names they no longer have, so it does not build alongside the rest of the app. The order and reservation helpers already use the current names. Checkout should read the same data it always did: primary then alternate phone, whether the restaurant allows online ordering, payment type, card and nonce details, app type, device id and source channel. It should then send the same order JSON as before. Checkout is the path that takes money, so it has to build again without any change in behavior.

The helper builds a default checkout state and then the order JSON. For the phone, it takes the user's primary number if `PhoneUtils.isValidPhone` accepts it, and otherwise the alternate. It sets `onlineOrderAllowed` from the business entity in the cart, or to false when there is no entity or no info object. It fills the payment fields in one of three ways: Google payment with a nonce, PayPal with device data and a nonce, or classic card entry with a non-empty `creditCard`. Last it adds app type, mobile device id and a source name, falling back to an empty string when the source is null. None of that logic is wrong. What is wrong is that many of its lookups go through an accessor or class name the surrounding code has moved away from. These include `getPhoneNumber`/`getAlternatePhoneNumber`, `getInfo().isOnlineOrderAllowed()`, `getPaymentTypeId`, `isCreditCardPayment`, `CardNumberExtractor`, `AppInfo`, the core `DeviceInfo` and `Analytics.getSourceName`.

The neighbouring helpers point to the target vocabulary. `OrderPayment` and `ReservationHelper` now read `App.getInstance().user` with `getPhoneNumber1()`/`getPhoneNumber2()`. They reach the restaurant through `getBusinessEntity().getRestaurant()`. They import `DeviceInfo` from util, `ChannelStorage` from core and `BusinessEntityUtils` from core. I'll follow the same pattern here: `getRestaurant().isOnlineOrderingEnabled()` for the online flag, `DeviceInfo.getAppTypeId()`, `BusinessEntityUtils.getMobileDeviceId()` and `ChannelStorage.loadChannel()`. On the payment side I'll use `getPaymentTypeID`, `isCardPayment` and `BraintreeUtils.getMaskedPaymentLabel` for the nonce-based card number. The card form accessors become `getExpirationMonth`, `getExpirationYear`, `getBillingZipcode` and `getCardHolder`. I still need to confirm each of these exists with the signature I expect, especially those no other file in this round touches.

One alternative is to add the old method names back as delegating shims on the model and util classes, which would leave this file alone. I don't want that. The other helpers are already converging on one set of names, and keeping two names for the same phone number or payment flag invites exactly this kind of drift again. Renaming the call sites keeps a single vocabulary.

The behavior has to stay the same. The primary phone still wins over the alternate, and both still go through `isValidPhone`. A missing business entity or restaurant still gives `onlineOrderAllowed = false`. A missing order info still throws inside the try, so the JSON stops at `PaymentTypeID` through the catch, as the comment says. That is existing behavior and not something I'm changing. If `ChannelStorage.loadChannel()` returns null, the null check still turns it into an empty string. I need to check that `getMaskedPaymentLabel` returns the same kind of value the backend expected in `CreditCardNumber` for Google and PayPal nonces, since a different format would quietly change what the server stores. The same goes for `getMobileDeviceId`. It is unclear why the device id comes from a business-entity utility, so I should check that it yields the same identifier as before and not something entity-specific.

Other code has to move too. The imports need updating: drop `Analytics`, the core `DeviceInfo`, `AppInfo` and `CardNumberExtractor`, and add `ChannelStorage`, the util `DeviceInfo`, `BraintreeUtils` and `BusinessEntityUtils`. The second phone lookup in the update path needs the same rename as the initial one. Other callers of the old accessors elsewhere in the project probably need the same treatment. `CheckoutFragment` is already being adjusted for its Braintree client type and tip helpers.

A test should pin down the phone choice in three cases: valid primary, invalid primary with valid alternate, and neither valid. It should cover `onlineOrderAllowed` with and without a restaurant. For the JSON it should check the fields from each payment branch, including the expiration, zipcode and holder values coming from the classic card form. It should also check that `AppTypeID`, `MobileDeviceID` and an empty-string fallback for the source are present.